The stock account opening step 2 screen and its neighbouring stock screens call base-class hooks and shared helpers whose names say nothing about what they do: view building, saved-output handling, submit, focus clearing, navigation and error popups. The comments repeat those unclear names, so reading the flow is guesswork. The shared core classes and base activities now expose descriptive names in their own package. These screens must use that vocabulary and keep the same behaviour: the same routes, branches, dialogs and email reload. Their comments must describe the hooks accurately.

Right now this activity overrides hooks called read, isPlayable, i_, g_ and getMediaId. It calls getToken to drop focus, checks a field named getMediaUri against ActivityStatus.STOPPED, and calls read with an ErrorOutput to show a dismiss-only popup. It sets isEnabled on the radio and checkbox views to mark them mandatory. It reads picker data through B_ and A_. None of these names describe what the code does. The comments inherit the problem: one says isPlayable reads step2Output, another says the flag only matters at getMediaId. The base activities and core helpers now use descriptive names, so this file has to follow them or it will not build.

For the overrides, the mapping follows what each hook does. The override that casts the output bean becomes applySavedData. The view builder becomes createContentView. The how-to type hook becomes getHowToType and returns IntValued. The content config hook becomes getContentConfig and returns EmptyStateModel. The submit hook becomes onSubmit. The step 3 and closure activities need the same override renames, so I will keep the names consistent across all three. On the helper side, ComboDataMapper.map becomes ComboItemMapper.toComboItems and ComboSelectionController becomes ComboPickerDialog, with its listener now onItemSelected. The service callback becomes SuccessCallback.onSuccess, GTDialog's listener becomes ButtonListener.onButtonClick, and SessionDataStore becomes SessionStore. The corporate flag now lives on SessionManager's currentUserInfo, and the fragment manager is reached through getSupportFragmentManager.

Navigation needs the most care. FlowNavigator is replaced by AccountDetailNavigator. The two plain navigate calls map to launchServiceAndFinish with the same route, input and custom output. navigateWithFlag with a false flag maps to launchServiceOrNavigate with the same arguments. The confirm route used navigateWithOptions with extra null slots and a trailing true. I plan to send it through launchServiceAndFinish with only the route, inputConfirm and output. Before relying on that, I still need to check that the trailing true and the nulls match what launchServiceAndFinish does by default. Otherwise the confirm screen could behave differently from the step5 path. The error popup also moves from the overloaded read to showErrorDialog, with an explicit null third argument, and I should confirm that null means no extra callback.

I rejected keeping thin aliases under the old names. That would leave two vocabularies, and the unclear names would outlive the cleanup. The imports also move from the o package to app.core. StockAccountOpeningStep1Request stays where it is for now.

Some edge cases must keep working as they do today. If the email list is null or empty, retail users get the OK/cancel dialog with the warning image flag, and the positive button opens the new-address route. Corporate users get the dismiss-only error instead. The picker only opens when the activity is not stopped. Request code 95 reloads the list from the store key and rebuilds the picker. The cast in applySavedData still throws ClassCastException for a wrong output type. With no email chosen, the address is still sent as null. The closure activity's comment still lists the old hook names (isPlayable, g_, getMediaId), so it needs updating too.

Tests should cover each branch at the navigation boundary. A missing mandatory document goes to the step3 route. A conformity warning goes to step5. Otherwise the flow goes to the confirm route, with the same input and output beans as before. Further tests should check that an empty email list shows the right popup for retail and for corporate sessions, and that result 95 replaces the list the picker uses. A compile-level check across the stock screens should catch any override that no longer matches the base class.